While the plugin's settings reload, the exempted-player and country lists are briefly empty or only partly filled, so a player checked at that moment can be judged against an incomplete list. The lists other code reads should always be complete.

Right now `load()` starts by pointing the static `listProxy` and `listCountry` at fresh empty lists, then fills them by copying from `PlayerListProxy` and `CountryCodeList`. Anything reading those fields during a reload sees an empty or half-built list. I'll build the new contents in local lists and assign both fields only at the end, once each is fully populated. That way a reader gets either the old complete list or the new one. Clearing and refilling the existing lists in place would keep the same gap, so I'm not doing that.

This also changes how `ProxyCommand` should work. Its `addplayer` and `addcountry` branches add straight into `Config.listProxy` and `Config.listCountry`, which mutates the list being checked and depends on the object that `load()` is about to swap out. I'll have them add to `Config.PlayerListProxy` and `Config.CountryCodeList` instead, then write that list to `Config.List.players` or `Config.Country.list` as they do now. The live check lists then change only on the next `load()`. Whether that runs after these commands still needs a look.

A test should pin down two things. First, a reader never sees an empty list while a reload is in progress. Second, an added name or country code lands in the saved config and shows up in the check lists after a reload.